When a tracked activity is gone and another one resumes, the lifecycle manager keeps its current-activity reference null until that activity pauses. Anything asking for the current activity in between gets nothing. The resumed activity should be tracked as soon as it resumes, even when no transition is reported.

Right now onActivityResumed reads the previous activity from the weak reference and replaces currentActivity only when previous is non-null and differs from the resumed activity. If the old activity was destroyed, or nothing was tracked yet, previous is null and the reference stays empty. The comment in that branch says the new activity is recorded only later in onActivityPaused. So the whole resumed period is a window in which currentActivity resolves to null. That is the bug: assigning the reference is wrongly tied to reporting a transition.

I will move the assignment ahead of the condition so every resume re-anchors currentActivity. The condition then only guards the transition log. After A is destroyed and B resumes, B is recorded and no transition is reported. Resuming the same activity again just swaps in a fresh WeakReference to the same object, which does no harm. A test should check that, after A's reference clears and B resumes, the current activity is B before any pause, and that no transition is logged. It should also check that A followed by B still reports a transition.